Several Android callbacks in the app still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the comment list's onItemClick, the handleMessage methods, the pager adapters' isViewFromObject, adapter getItem/getItemId, and SDK completion callbacks. These names make the listener logic hard to read and review. The parameters should get meaningful names without changing any behaviour.

In AllCommentActivity the item-click listener takes arg0, arg1, arg2 and arg3. It uses arg0 to get the adapter, which it either casts directly when isFull or unwraps from a HeaderViewListAdapter. It compares arg2 with jsonObjectList.size() to spot the footer row and send LISTVIEW_DATA_LOADING, and otherwise passes arg2 to getItem. The logic itself is fine. The opaque names are the problem, because a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the position. I plan to rename the four parameters to parent, view, position and id, which match the framework's own naming. I will also update every use inside the method body. This is a pure rename, so the isFull branch, the footer check and the reply-text setup all stay as they are.

The same cleanup applies to MainActivity's handleMessage (msg) and its two item listeners, the isViewFromObject overrides in the pager adapters (view, object), ReadXinjiAdapter's getItem/getItemId (position), and MeView's onComplete (response). Other files in the project probably have the same pattern and still need a look. No test is needed beyond a compile and a quick click-through. The one thing to check is that no stray arg reference is left behind and that no new name shadows a field in the enclosing class.